SimpleUseCaseState now takes a type parameter, so DetailsStateCollector no longer compiles where it still names the bare type. The collector has to accept states of any payload type, the same as the main collector, so the NorvoNor screen's details flow keeps building and running.

DetailsStateCollector implements FlowCollector of the raw SimpleUseCaseState and passes each emitted value through emit into handleState. handleState branches with a when so that anything other than success is shown as an error, intermediate states included. SimpleUseCaseState has become generic, so the raw name is no longer a valid type argument, and every use in the collector needs a type argument.

I'm using the star projection in all three places: the FlowCollector type, emit, and handleState. The collector doesn't care about the payload type, and MainStateCollector is making the same change, so the two stay consistent. Binding a concrete type parameter on the collector would push a type onto its callers that the details handling has no use for. The when branches probably still compile, because MainStateCollector already matches Success with a star. I still need to check that the flows handed to this collector emit SimpleUseCaseState of some type, so they fit the star-projected collector. A test should show that success is still handled as success and that loading and other states still show as errors.